The navigation drawer offers no way for an LCO user to reach the Pay Box screen or the Pay Box payment report. These sections should appear in the drawer, next to Credit Balance, so users can open them from Home like any other section.

The drawer builds two parallel lists in NavigationDrawerFragment. menuTitleList holds string resource ids for titles, and menuIconList holds icon string ids, with null where an entry has no icon. The two lists must line up index by index, so the Pay Box title and the Pay Box payment report title have to go in right after credit_balance_fragment. Their icons go at the same positions, right after ic_credit. Pay Box has no icon of its own, so I reuse ic_credit for it because it is credit-related. The report gets ic_report. If the lists get out of step, every later entry would show the wrong icon.

Adding titles alone is not enough. Whatever code turns a chosen title into a fragment probably switches on the title id, and it still needs a look to make sure both new ids lead to real fragments with their layouts. A drawer test that walks every list item except subscribe and checks that each opened section has an inflated view would catch a missing mapping or a layout that fails to inflate.